The click listener for the task-and-message compose screen calls short, meaningless method and field names on the navigation controller, the fragment and its view bindings. The screen works, but nobody can tell at a glance what those calls do, and they do not match the rest of the app, which is moving to the standard AndroidX, Navigation and view-binding names. I want this listener to call the usual, readable names so it can be maintained and reviewed. Toggling the options panel, hiding the keyboard and opening the privacy picker must behave exactly as they do now.

In this listener, the privacy branch builds a bundle that explicitly puts a null "groupPointsMap" and leaves showPrivateOption out so it defaults to true. It then calls `navController.l(...)` with the action id `R.id.action_global_nav_select_privacy`, the bundle and two nulls. The default branch hides the keyboard through `AppUtilities.hideKeyboard(fragment.o0())`. It then flips `optionsVisible` and shows or hides the task, message, action and media layouts through a field named `d` on each included binding, plus `mediaContainer` directly. When the flag ends up false, the choice between showing the message layout and showing the media layout depends on whether `mediaList` is empty. The default branch ends with `binding.i()`.

The logic is fine. The problem is that `l`, `o0` and `d` say nothing about what they are. The surrounding code is already being moved to plain names. Callbacks now come from the listeners package. Glide is used through `Glide.with(...).asBitmap()`, `load` and `addListener`. `requireActivity()` is used where `o0()` used to be. This listener should follow the same convention.

The mapping is straightforward. `l(id, bundle, null, null)` on the controller is the four-argument navigate: destination id, arguments, nav options and extras. `o0()` on a fragment that hands back the host activity is `requireActivity()`, which keeps the fail-fast behaviour if the fragment is detached. The `d` field on each included layout binding is its root view, so `getRoot()` is the readable equivalent. I'm only renaming the calls and leaving the branching alone: the XOR-assign on `optionsVisible`, the `mediaList.isEmpty()` check, the explicit null map in the bundle and the trailing `binding.i()`. The `i()` call on the base binding is equally unclear, but I'm leaving it as is for now. I'd rather confirm what it does than rename it by guesswork.

The main risk is a wrong mapping. I still need to check that `d` really is the root view for all four nested bindings: `taskLayout`, `messageLayout`, `actionLayout` and `mediaLayout`. I also need to check that `getRoot()` returns that same view rather than some inner view. If it returned anything else, the visibility toggles would hit the wrong view and the screen would render incorrectly, with no compile error to warn me. Similarly, `navigate` must resolve to the overload that takes a Bundle, NavOptions and Extras. Passing two nulls has to stay unambiguous, and it should, because the argument types line up. `hideKeyboard` should keep accepting the activity type that `requireActivity()` returns.

Nothing outside this file needs changing for these calls, as long as the binding classes and `AppUtilities.hideKeyboard` already expose the standard names, which is something to verify. Other places that still use the short names for the same concepts will probably want the same treatment in time.

A test should pin down the visible states. After one tap with options previously off, the task and media layouts are visible and the message layout, action layout and media container are gone. After a second tap with an empty `mediaList`, the message and action layouts are visible, the task and media layouts are gone, and the message edit text is hidden. With media present, the media layout and container are shown instead of the message layout. For the privacy branch, the controller should receive the privacy action id and a bundle that contains the "groupPointsMap" key with a null value.